The layout helpers in `Ui` are being consolidated under a smaller, clearer set of factory names, and the research panel still builds its UI with the old helper vocabulary. The panel needs to build against the reworked helpers and look exactly as it does now. That means the same 5-pixel gaps between sections, the 64×64 research button, the disbursed/progress/time-estimate rows, the expanding filler, and the optional advancements row. Other panels are moving to the same API, so leaving this one behind would keep the old names alive or break the build.

`ResearchPanel` is a `WeightedLinearLayout` that stacks four sections. The first three sections are each preceded by `Ui.createSpacer(0, 5)`. The current- and no-research bodies are built with `Ui.createLayout()`. The progress area is a `Ui.createGrid("....", …)` holding the progress panel, `Ui.createSized(researchButton, 64, 64)`, a `Ui.createGap(5)`, and a margined `Ui.createStack("...", …)` of three `Ui.createGrid("..", label, field)` rows. Fillers come from `Ui.createFiller()`: the wide one in the no-research row, the one added with `addExpanding`, and the one between the ADV label and the `IncomeSummaryPanel`. The panel's behaviour is fine. The trouble is only that these helper names are being replaced across the codebase, as the sibling panels (`SettlementPanel`, `InformationDialog`, `CoinRefundView`) show.

The target vocabulary has the following mappings:
- Two-argument width/height spacers become `createPadded(w, h)`.
- `createLayout()` becomes `createVertical()`.
- A fixed width-and-height wrapper becomes `createFixedSize`.
- `createGap(n)` becomes `createSpacer(n)`.
- A pure filler becomes `createSpacer(0)`, sitting either in a "-" slot of a spec string or under `addExpanding`.
- The inner column becomes `createSpannedVertical`.
- A two-cell label/field row becomes `createSpannedRow`.
- The ADV row also becomes `createSpannedRow(".-.", …)`, because it is a single horizontal row with an expanding middle.

The outer four-cell `createGrid("....", …)` stays as it is. `createMargin` and `createFixedWidth(…, 120)` are kept as well, since they are not part of this rename for this file.

The main hazard is that `createSpacer` changes meaning. Today it takes (width, height). Afterwards it takes a single size. I therefore have to move every existing `createSpacer(a, b)` to `createPadded(a, b)` before reusing the name, or a `(0, 5)` call might silently pick up different semantics if an overload lingers. The `createPadded(10, 0)` in the no-research grid is a horizontal indent, not a vertical gap, and must keep its arguments in that order.

A second trap is `createSized`. In `SettlementPanel` the two-argument `createSized(button, 120)` maps to `createMinSize`. Here the three-argument `createSized(researchButton, 64, 64)` pins both dimensions, so `createFixedSize` is the faithful choice. Using `createMinSize` would let the button grow.

Fillers turning into `createSpacer(0)` only behave as fillers because of their placement. In the no-research grid it sits in the "-" position of "..-.". In the ADV row it sits in the "-" of ".-.". At the panel level it is passed to `addExpanding`. I need to keep each one in exactly those positions. The advancements row is still built only when `getRules().isEnabled()` is true. `advancementsPanel` stays null otherwise, which `refresh()` relies on, so that branch keeps its condition untouched.

I considered keeping thin aliases with the old names in `Ui`. However, the other panels are already moving to the new names, and aliases would preserve exactly the ambiguity around `createSpacer` that the rename is meant to remove.

Beyond compiling, a layout check should confirm several things:
- The 5-pixel vertical gaps before each of the first three sections.
- The research button measuring exactly 64×64.
- The three caption/value rows stacked in order.
- The 10-pixel left indent and the 120-wide select button in the no-research row.
- The filler actually absorbing the remaining height.

With the advancements rule on, the ADV label and summary should sit at opposite ends of their row. With the rule off, that row should be absent. I still need to check any remaining callers of the old names elsewhere in the project.